The timeline favourite tests and the account tests each carry their own helpers for the same jobs: starting the launcher, opening the screen a click started, and running the background service the app queued. So the same flow is driven several ways. On top of that, "favourites made while logged out are uploaded at login" is checked both in the timeline favourite tests and in the password-login test.

I want every test to drive these steps through the shared test support, the same way. The favourite upload should be covered once, in the timeline favourite tests. That leaves the login test to cover logging in and the device.

Right now the timeline favourite test has a private `launch()` that only forwards to `TestSupport.startLauncher()` and declares `throws Exception`. Both tests inherit that clause. I'll call the shared method directly, drop the wrapper, and remove `throws Exception` from both tests.

The logged-out test does three things its own way. It opens the login screen with `TestSupport.open(LoginActivity.class, shadowOf(home).getNextStartedActivity())`. It then polls a private `startedService("sync_fav")`, which pulls intents off the application shadow one by one until it finds that action. Finally it hands that intent to `Robolectric.buildIntentService(BackgroundService.class, ...)`. The password-login test already does the same work with `TestSupport.openStarted(LoginActivity.class)`, `await(login::isFinishing)` and `TestSupport.runStartedServices()`, so the support code already covers this. I'll switch to those calls. The `shadowOf`, `Intent`, `Robolectric` and `BackgroundService` imports and the `startedService` helper then go away.

One edge case is the ordering. The old loop knew the sync intent existed because it found it by action. The new flow waits for the login screen to finish and then runs whatever services were started. That relies on the sync being queued by the time login finishes. The login test already relied on that ordering, so it is probably safe, but I'll check where login fires `sync_fav`. `runStartedServices()` probably also runs other queued services, device registration for example. The old loop silently drained and dropped those. Running them should be harmless against the test server. The login test used to open the started `HomeActivity` before running services. I'm not doing that here, and I need to confirm the upload doesn't depend on it.

The duplication I really want gone is in `LoginTest`. Its first test clicks the favourite button on a restaurant card while logged out, logs in through the hint, and checks both the server favourites and that `FavCache` was emptied. That is exactly what the timeline favourite test covers for restaurants and ranking lists. So `LoginTest`'s first test becomes plain login: log in with `Accounts.logIn`, check the `UserManager` session and that the login container is gone, and check the device is registered. It gets a name to match. Then the card helpers in `Accounts`, `awaitRestaurantCard` and `restaurantOf`, lose their callers. `Accounts` keeps the pieces the account tests really share: fresh names, logging in, the drawer, dialogs and the device id.

`LoginTest` and `LogoutTest` each read the `device_id` preference and the server's `devices` map on their own. I'll move that into `Accounts` as `deviceId()` and `devices()`. `Accounts` also keeps its own counter for unique emails and nicks. That should come from a shared unique-name source in `TestSupport`, so names don't clash across test classes.

The tests should pin down the same behaviour as before. Logged in, the collect button toggles between "收藏" and "已收藏" and the server follows. Logged out, favourites go to `FavCache`, and after logging in through the timeline's hint the server lists the restaurant and the ranking list. If the timeline test doesn't already assert that `FavCache` is empty after upload, I'll carry that check over from `LoginTest` so the coverage isn't lost. Login must still show the session and a registered device, and logout must still remove that device.